Two tests in RegionTest each carry their own copy of the same steps that make the player walk right: press 6, wait until the player's x has grown, then release 6. The copies can drift apart, and any further test that needs a walk would add a third. The walk should be written once and shared, and what both tests check must stay the same.

In walkAndChatInARegion the test, after arrive("ben"), records GameMidlet.player.x. It then sends keyPressed(Canvas.KEY_NUM6) to GameCanvas.mainScreen and uses Emulator.await("the walk", ...) to wait until player.x is greater than the recorded value. Last it sends keyReleased. A later test, which first waits for moveState == 4 and state == 0, repeats those same lines word for word before kit.close(). I plan to move them into a private static helper, walkRight, with a short comment saying that 6 is held until the player has stepped right and is then let go. It will throw InterruptedException, which is probably what Emulator.await declares. Both tests then call the helper.

I am choosing a plain helper over a parameterised one that takes any key and direction. The only walk the tests use is to the right, and a general version would need a separate condition for each direction. The recorded x has to be read inside the helper, right before the key is pressed, so the wait still compares against where the player stood at that moment. Nothing new needs a test. Both existing tests should pass unchanged, in particular the check on the move message (type 54) that ben receives once the arrow is let go.